Exceptions from the watch-drama reward request are logged through LogUtils.c, not at error level like the other reward flows are moving to. The start, null-result, missing-data and success handling should also follow the same per-step callable pattern those flows use. The failures should be easy to find in the logs, and each outcome should behave exactly as it does today.

Today receiveWatchDramaRewardCallApi launches onto Main and calls plain helpers: rewardLoadingStart before the request, rewardNullResult when addGoldReward returns null, rewardNoData when result.data is null, and rewardResult on success. The caught exception goes to LogUtils.c and then rewardRequestFailed. Elsewhere, for example with QueryGoldRewardStart, a step is a small class whose invoke() does the work. I'll use that shape here with ReceiveWatchDramaRewardStep1, Step2, Step4 and Step6, each built and invoked inside the Main launch. Step2 and Step4 get the launched coroutine's scope as well as the view model, probably so those paths can act on that scope. Step1 and Step6 need only the view model, and Step6 also takes the result. I'm leaving the failure handler as rewardRequestFailed for now.

The logging call becomes LogUtils.e, matching the other reward call sites. The control flow has to stay as it is. rewardType is still sent as its decimal text. Both early returns and the catch still pass through finally, which, per the comment, stops loading. A test should pin down that each outcome triggers its own handler exactly once, and that loading stops on every path, including the exception path.